Across the app, views are shown and hidden by passing raw integers like 4, 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly with the named visibility values.

In MyLevelActivity's setup, after attaching the adapter and showing the progress overlay, the recycler view is hidden with setVisibility(4). A comment explains that 4 means INVISIBLE, so the list keeps its space while the overlay shows. The number only makes sense because of that comment. The same habit appears in other activities, runnables and adapters, and in the fragment helper that maps visibility values. I'm replacing the literal with View.INVISIBLE, which is the same value, so behavior does not change. That means importing android.view.View here.

I'm keeping the part of the comment that explains why INVISIBLE is chosen over GONE: the list keeps its layout space. I'm dropping the part that decodes the number. Since the value is identical, there's nothing new to test beyond the list still being hidden, but present in layout, while loading. Other files that pass 0, 4 or 8 get the same treatment with View.VISIBLE, View.INVISIBLE and View.GONE, plus their own imports where missing.